The video-on-demand player screen no longer builds against ExoPlayer 2.14, which the app is moving to. The factory used to create the player, the extractor-based media source for plain files, the caption style class location, and the single preferred text and audio language fields have all changed or gone in that version. The screen must compile and behave as before: create the player with the same renderers and track selector, play DASH, HLS, SmoothStreaming and plain progressive streams, and keep marking the subtitle and audio tracks that match the current language preference in the track menu.

Right now the activity builds its player through `ExoPlayerFactory.newSimpleInstance(context, defaultRenderersFactory, trackSelector)`. For `C.TYPE_OTHER` content it returns an `ExtractorMediaSource`. It imports `CaptionStyleCompat` from the `text` package. In two places it reads `trackSelector.getParameters().preferredTextLanguage` and `preferredAudioLanguage` as plain strings. The first place decides whether to keep an existing subtitle preference. The second builds the subtitle and audio lists for the track menu, where a `_cur` suffix marks the entry that fits the preference.

ExoPlayer 2.14 breaks all of these. The factory is gone and the player is made with `SimpleExoPlayer.Builder`. `ProgressiveMediaSource` covers plain files. `CaptionStyleCompat` now lives in the `ui` package. The track selector parameters hold lists, `preferredTextLanguages` and `preferredAudioLanguages`, instead of single strings. The other player screen, `MyPlayerActivity`, gets the same builder and media source changes, so both screens move together.

The creation and media source changes are direct swaps. I pass the same `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_ON` to the builder and set the same `trackSelector` on it, so rendering and track selection stay as configured. The DASH, HLS and SmoothStreaming branches stay as they are.

The language fields need a decision. I could rework the menu logic to look at every language in the lists. However, this screen only ever sets and shows one preference at a time, and `LauncherUtils.getVideoSubFitSub` compares one preferred code against one track code. So I add a small private static `first(List<String>)` helper that returns the first entry, or null when the list is empty. Every former read of the single field goes through it. This keeps the old meaning exactly: the first list entry is what the old single field held.

The main edge case is an empty list, which is the default when no preference is set. Without a guard, `get(0)` would throw there. With the helper, the empty list yields null, and `TextUtils.isEmpty(null)` is true. That matches the old behaviour, where a missing preference meant no early return in the subtitle setup and no `_cur` mark in the menu. Even if a null reached `getVideoSubFitSub`, it returns null for a null preferred code. The `getParameters() != null` check stays as it is. I still need to confirm that `java.util.List` is imported in this file. I also need to check two other things elsewhere in the project: any code that writes the preference (probably through a parameters builder with the old single-language setter) needs the 2.14 equivalent, and any use of `CaptionStyleCompat` should match its new package.

For tests, I would pin down that `first` returns null for an empty list and the first code otherwise. I would also check that, with a preferred text language set on the track selector, the menu list marks the matching track with `_cur` only while the subtitle view is visible. Likewise the audio list should mark the track whose language fits the preferred audio language, even when two- and three-letter codes differ. A launch run of the app through the Robolectric launcher would also show whether player creation succeeds under the new builder.